The Robolectric tests for the fence-cycle add screen can leave the screen's own follow-up requests, such as list refreshes, still in flight when the test ends. Those stray requests can then hit the fake fleet server of whichever test runs next, making results order-dependent and flaky. Each test should finish its own traffic before tearing down.

Right now setUp calls FleetServer.start() and throws the result away, and tearDown calls FleetServer.stop(). The save test checks that the form is finishing and reads the stored cycle list back, and then it returns. Saving probably sets off later work on background threads and the main looper, like a refresh of the list. Whatever has not run by the time tearDown stops the server can spill into the next test's freshly started server and change its request count. To fix that I keep the started server in a field. At the end of the test I loop, reading server.requests(), sleeping 150 ms and idling the main looper. The loop ends as soon as the count is the same across one pass, or after 100 passes at most.

I could wait on some specific callback, but I don't know which requests the screen fires after a save. Waiting for the count to stop moving works whatever those requests are. One check per pass can stop early if a request comes in after a long gap, but the settle helper the other tests take on has that same risk. The car-type and group-management tests get the same helper and also tear their activities down through the ActivityController. The test still pins down the stored repeatDay of "1,15" and cycleType of "2".